Our network calls create each `StringRequest` with a bare `1` for the HTTP method. A comment says this means POST, but not every call site has one. I want these calls to name the POST method directly, so readers and future edits don't rely on a remembered numeric code.

In `BaseFragment`, the request helper builds a `StringRequest` with the literal `1` as its first argument. Only the comment "1 = POST" says that this means POST. The same pattern appears in `BaseActivity`, `BaseListFragment`, `BaseFragmentActivity`, `BaseService`, `SuggestActivity`, `MiddleGoodsDynamicFragment` and several places in `LoginCloudActivity`. Some of those copies have no comment at all. The magic number is easy to mistype and says nothing on its own. I'll replace it with the named `Request.Method.POST` constant and drop the comments, which become redundant.

Behaviour has to stay identical, so the constant must resolve to the same value the constructor expects for POST. `StringRequest`, `Response` and `VolleyError` come from the `norrovan.tplus.core.network.volley` packages, but the import I'm adding is `com.android.volley.Request`. That mismatch still needs a look: the constant should come from a `Request` class that matches this `StringRequest`, and it should equal 1. A test should confirm that requests from these helpers still go out as POST.